This text view behaves differently when measuring and when rendering. If a style attribute such as max lines or line break mode is missing or malformed, measuring throws while rendering just skips the bad styling. Also, a null text shows up as the literal word "null". I want measuring to tolerate bad style values the way rendering does and still set the text. I want a null text to show nothing. Max lines should be applied the same way on both paths. Otherwise measured sizes and drawn content disagree, or the layout crashes.

In onRenderView, the styling calls sit inside a try/catch that swallows exceptions. There, max lines is applied with a direct textView2.setMaxLines call. resetMeasuredView makes the same kinds of calls with no guard: setNativeMaxLines, setNativeEllipsize, text color, line spacing, text size and typeface. So Integer.parseInt on a null or non-numeric dMaxLine or dLineBreakMode throws, and so does Color.parseColor on a bad textColor, and the measure pass fails. Separately, doText appends text to a builder unconditionally, and appending a null produces "null". That text is used for both measuring and rendering.

I'll wrap the measuring style steps in a try/catch like the one in rendering. I'll also reorder them to follow the render path: color, spacing, size, typeface, then max lines and ellipsize. That way a bad max line or break mode value only skips the steps after it, not the color or size, which affect measured width. setNativeText stays outside the try, so the text is always applied. In onRenderView I'll switch to setNativeMaxLines so both paths set max lines through the same helper; what that helper does beyond setMaxLines still needs a look. I'll add a null check before appending text in doText instead of substituting an empty string elsewhere. Icon spans are still appended, so a null text with an icon yields just the icon.

Edge cases: a missing dMaxLine now leaves the max lines and ellipsize steps unapplied, in both paths. A bad textColor skips everything after it, matching render. Tests should check that measuring with null or garbage dMaxLine, dLineBreakMode or textColor doesn't throw and still sets the text. They should also check that a null text yields no "null" in the result, and that measured and rendered views get the same max lines.